The helper that turns an arbitrary request object into an image request inside a composition is hard to read and maintain. Its types, fields and calls use short names like m8.i_2, n8.e_2, builder.c, composer.j and Composer.Companion.a, which say nothing about the image-loading request, size resolver, Compose locals or remember sentinel they refer to. The comments repeat the same unclear names. Anyone touching this code has to guess what each piece means. The helper should read in terms of the real coil and Compose APIs it uses and keep its current behaviour.

Today rememberImageRequest opens a replaceable group and returns the argument unchanged if it is already an m8.i_2, closing only that group. Otherwise it reads the Context through composer.j(AndroidCompositionLocals_androidKt.b) and opens a second group. It rebuilds only when the context or the request changed, or when the remembered slot still holds Composer.Companion.a. In that case it creates an m8.h_2 builder, assigns the request to field c, calls a(), stores the result with updateRememberedValue, and then closes both groups. The statics do the same kind of thing: zeroConstraints comes from ConstraintsKt.h(0, 0, 0, 0), and emptyRequestHandler is a bare new n8.e_2() next to a local n8.h_2.c value that is never used.

Nothing here is broken as such. The problem is that many names are unclear, and the comments echo them ("stores the new value with n0", "the two p(false) calls close the groups opened by the two d0 calls"), which don't even match the calls that follow. I want to write the code against the public API: coil.request.ImageRequest and its Builder with data(...) and build(), Composer.consume with getLocalContext(), Composer.Companion.getEmpty() as the sentinel, and ConstraintsKt.Constraints. For the statics, I'll declare emptyRequestHandler as a coil.size.SizeResolver. I'll build it with SizeResolvers.create(Size.ORIGINAL) so the local orig value is actually used, rather than keeping an opaque constructor whose meaning I can't state. I still need to check that this resolver gives the same size the old object did.

I'll leave the control flow exactly as it is: the instanceof early return, the two group keys 1087186730 and -1245195153, the combined changed check, and closing the groups innermost first. Getting group balance wrong would corrupt the slot table. So I'll rewrite the comments to name endReplaceGroup, startReplaceableGroup and updateRememberedValue accurately, and I won't restructure anything. The same renaming is happening in neighbouring code, such as the semantics walk and the crossfade painter. Any caller that names the old types in this file's signature probably needs a look as well.

A test should cover several cases. Passing an existing ImageRequest must return the same instance. Passing a plain data object must give a request whose data is that object. Recomposing with the same context and request must return the identical remembered instance, while changing the request must produce a new one. It should also check that emptyRequestHandler resolves to Size.ORIGINAL and that zeroConstraints equals Constraints(0, 0, 0, 0).